In the wallpaper pager, failures look like successes or hang the screen. If the full image cannot load, the progress dialog stays up forever. Applying or sharing a wallpaper that fails just closes the dialog with no message. A download with an unknown size or a failed response still says "Wallpaper saved successfully". Reset in the edit dialog leaves the hue wrong. Scrolling through pages keeps adding sound players and page-change listeners, and cursors and streams are left open. Every failure should close the dialog and tell the user, and paging should not pile up resources.

Today every Glide listener that loads the full image before applying, sharing or editing returns false from onLoadFailed and does nothing else. Only onResourceReady closes the dialog, so a failed load leaves the progress dialog up with no way forward. The same is true of updateCurentWallpaper, whose doc comment says the dialog closes in onResourceReady. Each of those onLoadFailed bodies needs dialog.dismiss() before returning false, and I will update that doc comment. The apply and share blocks catch Exception as ignored. The finally closes the dialog, but the user never learns that it failed. I will name the exception and show a "Failed to set wallpaper!" toast in each catch. The comment about the BitmapDrawable cast needs to say the catch now reports the failure.

The download task divides downloaded * 100 by fileLength on every read. When the server gives no length, fileLength is -1, so the percentage comes out negative. I will publish progress only when fileLength > 0. If the response is not successful, nothing closes it, so an else branch will close the response. onPostExecute shows the success toast whenever the dialog is still up, whatever was read. I will show success only when downloaded > 0 && downloaded >= fileLength. That condition covers a complete read of a known length, and any bytes at all for an unknown length. Otherwise the toast says "Failed to save image". The other decode task opens a connection stream and never closes it, so it gets inputStream.close() after decoding. The public-Pictures save names its file with a ".jpg" extension. I will switch it to ".png", probably to match how the bitmap is written, though I still need to check the compress call.

In the edit dialog's reset, hueSlider goes to 1f. The neutral values elsewhere are hue 0, brightness 0 and saturation 1, so a reset hue of 1 leaves a tint. It should be 0f.

The paging leaks come from onBindViewHolder. Each bind creates two MediaPlayers, for the add and remove sounds, and registers a new OnPageChangeCallback on viewPagerForSlider. Recycled holders are bound again and again, so players and callbacks pile up. Every stale callback still fires on each page change and resets state on holders it should no longer touch. I will keep the players and the callback as fields on ItemViewHolder. The players are created only when the holder has none yet. Before registering a new callback, the holder's previous one is unregistered. Releasing players when holders are discarded would be another option, but creating them once per holder is the smallest fix that stops the growth. The favorites cursor_id, queried both at bind and inside the double-tap handler, is never closed, so I will close it after the loop in both places.

Edge cases: with an unknown length and zero bytes read, the failure toast shows, which is right. The first bind of a holder has no previous callback to unregister, hence the null check. The double-tap handler uses the holder's players, so they must be set before that listener is built.

The related activity and category screens need the same treatment: a null check on insertImage, the progress guard, cursor closing and a pager position fix. A test should page back and forth many times and assert that the pager's external callback count stays at one per distinct holder. It should also check that MediaPlayer creations stay at two per holder. That covers both leaks directly.